The presence status in the widget shows how old it is, but that age is counted from when an answer arrives, not from when it was asked for. A slow request makes a stale status look fresher than it is. The age should count from when each poll's request started.

Right now the widget collects `client.observe(userId)` inside `repeatOnLifecycle(STARTED)`. For each emission it sets `status` and stamps `receivedAt` with `SystemClock.elapsedRealtime()`. The flow in `PresenceClient` runs the request, emits the entry (or null on failure), then waits 5 s. So the stamp is taken after the network round trip. Any latency is hidden from the "how old" display, which keeps counting from `receivedAt`. The flow only hands out the value, so the collector never learns when the request began.

I'd rather not bolt a start time onto the emitted value. I'm moving the 5 s polling into a task that gets the scope, the `ApiClient`, the user id and both state holders. It records the start time before each request and writes status and stamp together. So `presenceClient()` returns a plain `ApiClient`, and `PresenceClient`, `observe` and their flow and delay imports go. Failure handling probably needs to match the old behaviour (null on error, rethrow cancellation); I'll check that. Keying `receivedAt` to user and session stays the same. A test should delay a fake response and check that the stamp equals the request's start. It should also check that polling stops below STARTED.